In the personal article list, rows that have no second or third cover image sometimes show pictures from other articles. This happens when rows are scrolled and reused. Each row should show only its own covers, and a missing cover should appear as empty rather than as someone else's picture.

Right now the bind code in PersonalArticleListAdapter loads a cover into h.iv_img1 or h.iv_img2 through Glide only when that article's cover string is non-empty. The image for iv_img2 comes from getCover3(). When the string is empty, nothing touches the view. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever drawable it showed last. A Glide request started for the previous article may also still be pending, and it can land late on the wrong row.

The fix is to add an else branch for each of the two slots. That branch first calls Glide.clear on the view to cancel any pending request, then sets the drawable to null. Clearing the drawable alone is not enough, because a late load would still fill the view. Hiding the view instead could change the row's layout, and I'd rather not do that here. A test should check that a holder rebound from an article with covers to one without them ends up with null drawables in both slots.